The hand-written equals and hashCode methods in SqlExecuteDownloadRequest name their locals with dollar signs, for example this$catalog, other$catalog and $type. Dollar signs in Java identifiers break common naming conventions and trip style checks. The code is also harder to read and maintain than plain camelCase. Other request and response classes share the same pattern. I want these locals renamed to ordinary identifiers so the class passes the project's naming rules. Equality semantics, hash values and field ordering must stay exactly as they are today.

SqlExecuteDownloadRequest has an explicit equals that first checks canEqual. It then compares six fields in order: catalog, sqlDatabase, cluster, sqlStatement, submitId, type. Each of the first five uses a labeled block such as catalogEqual. Inside the block, a pair of null checks or an equals call breaks out on a match and otherwise returns false. The last field, type, returns the final result directly, as the existing comment explains. hashCode starts from 1 with PRIME 59, substitutes 43 for null fields, and folds in the same six fields in the same order.

The only problem is naming. The locals are called this$catalog, other$catalog, $catalog and so on. Java allows the dollar sign, but by convention it is reserved, and a local-variable naming check will flag every one of these. The logic is sound, so I am limiting this to renaming identifiers.

For equals I am using thisX and otherX in camelCase, such as thisCatalog/otherCatalog and thisSqlDatabase/otherSqlDatabase. This keeps the pairing obvious. For hashCode, where there is only one side, I am dropping the prefix and using the bare field name: catalog, sqlDatabase, cluster, sqlStatement, submitId, type. These locals shadow the instance fields of the same name. That is legal, and the values still come from the getters, so nothing changes. Still, I need to check that the style rules don't also forbid hiding fields. If they do, I would need a prefix here too. I also considered rewriting the whole thing with Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses a different multiplier and uses 0 for nulls. That rewrite is a larger and riskier edit than this task needs, so I'm leaving the structure alone. The labeled blocks stay as they are.

Within this class, the edge cases are about keeping behaviour identical. Nulls must still count as equal to nulls. The short-circuit order must stay the same. Type must remain the field that decides the final result. The PRIME constant and the 43 null substitute must not move. Because only identifiers change, the compiled comparison logic is the same. I still need to make sure no rename collides with another local or clashes with a label name. Labels like catalogEqual live in a separate namespace from thisCatalog, so that is fine.

SqlExecuteRequest and ExecSessionSqlResponse have the same pattern in their equals methods. They get the same this/other renaming so the codebase stays consistent. Their hashCode methods probably use $-prefixed locals too and need a look. Beyond those, other serializable DTOs in the module may follow the same template. I should search the project for "this$" and "$" locals so that enabling the checker doesn't fail elsewhere.

A test should pin down that behaviour is unchanged. Build two requests with identical fields and assert they are equal and have equal hashCodes. Vary each field in turn and assert inequality. Cover null against null, and null against non-null, for each field, including type as the last one. It is also worth recording the hashCode of a fixed instance, or checking it against the 59/43 formula computed by hand. That guards against a later drift in the hash.